Several screens decide "already up to date" or "needs an update" using their own copies of a version comparison, and those copies disagree on whitespace and non-numeric parts. The settings page even borrows the main screen's copy. All of them should share one comparison that behaves identically everywhere.

The update check here calls MainActivity.compareVersion, a public static helper on another activity. Similar helpers live privately in AppCenterAdapter, HomeNavigateAdapter and HomeNavigateAdapter2, and they differ. MainActivity compares untrimmed parts numerically only when TextHelper.isAllDigits says so. AppCenterAdapter trims before parsing but falls back to comparing the untrimmed text. HomeNavigateAdapter reads only leading digits, so a part like "2b" counts as 2. I am putting one compareVersion next to getVersionName in AppUtils. It trims each part, compares by Long value, falls back to text comparison when a part is not a number, and treats a missing part as "0". Every caller switches to it, and the activity-to-activity dependency goes away. Once MainActivity's copy is deleted, this file has to point at AppUtils too, or it will not compile.

The >= 0 test that shows the "already the latest version" toast stays as it is. A test should pin down that "4.10.0" is above "4.9.0", that "1.0" equals "1", that " 2" equals "2", and that a non-numeric part like "2b" against "2" is now decided as text.